When the coroutine that calls the auth repository's request functions, such as fetchUserStatus, is cancelled, the cancellation is swallowed. It comes back to the caller as an ordinary API error Result, so the cancelled work looks like a failed request and may show an error or trigger handling. Cancellation should propagate normally, while every other failure still comes back as an error Result.

Both request functions in AuthRepository, fetchUserStatus and the second one further down, wrap the whole request in a try with a catch for Exception. That catch turns any Exception thrown into Result.error(ApiError.wrap(FuelError.wrap(e), true)). In kotlinx.coroutines, CancellationException is an Exception, so a cancellation raised inside withContext or another suspension point is caught here too. It then gets converted into an ApiError. That breaks structured concurrency: the cancelled coroutine keeps running as if the request had failed, and callers may react to an error that never happened.

The simplest fix keeps the existing catch and rethrows first when e is a CancellationException. I prefer that over adding a separate catch clause for CancellationException ahead of it, which would work but duplicates structure in two places. Narrowing the catch to specific exception types is another option, but it would change which failures get wrapped, and the contract is that everything else becomes an error Result. I also update the KDoc on fetchUserStatus to state that cancellation is rethrown. A test should cancel the calling job mid-request and assert that CancellationException propagates, and check that an ordinary exception still yields an ApiError result.